The response handlers, including the committee-info one, extend an unclear base class `z` and override two methods both called `a`, with headers typed `e_2[]`. Nobody can tell which method handles failure and which handles success. The handlers should use readable, standard HTTP-callback types and method names so they are maintainable.

Right now YeweihuiXinxiResponseHandler extends `z` and overrides two overloads named `a`. The four-argument one, which takes a Throwable, clears `detailContent` and shows the network_error toast. The three-argument one logs the body, clears `detailContent` and goes on to parse. With both named `a`, the only way to tell failure from success is the parameter list. The header type `e_2` says nothing about what it is. I am replacing these with the async-http `TextHttpResponseHandler` and its `onFailure`/`onSuccess` methods, plus `cz.msebera.android.httpclient.Header`. These have the same arity and ordering, so the method bodies stay as they are.

This only works if every handler moves together and the library is on the classpath. The other handlers, such as CompleteInfoResponseHandler, NewsLikeCallback and QiuzhuDetailHandler, get the same rename. Call sites that pass handlers to the client still need a look to confirm they accept the new base type. The build files probably need the dependency too. A test should check that a failed request shows the toast and a successful one parses the body, each in the right method.